The email detail tests look up the IMAP uid of the first message in the inbox with the same block of JavaMail code, pasted into both EmailScreensTest and EmailForwardTest. Each copy opens a Store, opens INBOX read-only, reads the uid of message 1 and closes the store. The copies can drift apart, and every new detail-screen test would add another one. The lookup should live in one place that both tests share, and the tests should behave exactly as they do now.

Today the detail-screen test in EmailScreensTest and the forward test in EmailForwardTest each build a Session from the system properties and get an "imap" Store. Each connects to 127.0.0.1 on GreenMail's IMAP port as ALICE, casts INBOX to com.sun.mail.imap.IMAPFolder, opens it READ_ONLY, and takes the uid of getMessage(1) before closing the store. That uid is what EmailDetailActivity.Companion.start receives, standing in for what the mail list passes along. I'll move this into a package-private static helper on EmailScreensTest that takes the GreenMail instance, the user and the password, so other accounts can use it too. EmailForwardTest calls it as EmailScreensTest.firstInboxUid. I could have added a separate test-utility class, but for two callers in the same package that seems like more than is needed. Keeping it on the test class that already owns this flow is enough for now.

Behaviour has to stay identical: same host, same port lookup, same read-only open, still message 1, and the store closed before returning. As before, an exception skips store.close(), and I'm keeping that the same rather than changing semantics in a pure refactor. After the move, EmailForwardTest no longer uses javax.mail.Folder or javax.mail.Store, so those imports go. Session is still imported there, probably because the test builds its MimeMessage with it. No new test is needed. The two existing tests keep passing only if the helper returns a uid the detail screen can load, and that covers it.